On the payment confirmation screen, the amount sent when placing an order can be wrong when the shopping wallet checkbox is ticked. The wallet should be deducted once from the correct cart total. Also, when the order request fails, the user gets no feedback and should see the error message.

In the order-building loop, totalBaseAmount is accumulated from each cart item's quantity times MRP. Then, if shoppiWalletCheckBox is checked, shoppiWallet is subtracted from totalAmount. But totalAmount is not reset from tempTotalAmount right before that subtraction. It probably keeps whatever value it had earlier, which may already have the wallet taken off from a previous pass. I'll assign totalAmount = tempTotalAmount just before the wallet check so the deduction always starts from the undiscounted total. I still need to check where tempTotalAmount is set, to be sure it holds the right base value. A test should confirm that placing the order twice with the wallet checked sends the same amount both times.

In onFailure, the code dismisses mDialog and then calls t.getMessage() without using the result, so the failure is silent. I'll show the message in a long Toast on PaymentConfirmation.this. The message can be null, in which case the toast text would be empty, but the user still learns that something went wrong.